In StoryPreviewView, refreshTipLayout and showTipViews both work out whether the preview is upside down. They store the answer in a local flag called `z`. A reader has to trace the orientation and rotationOverride test before they know what the flag means, and that slows down anyone changing the tip layout. The flag should have a name that says it means the view is rotated 180 degrees. Behaviour must stay exactly the same.

Both methods set a boolean `z` to false. They then set it to true when orientation is 180 and rotationOverride is null, or when rotationOverride is non-null and its intValue() is 180. After that they take the primary-tip branch when `!z || AltProductUtil.isAltaFolded()`, setting the max width to 85% of the video width, the text from getTipText(), and the visibility to View.VISIBLE. The flag therefore means "upside down", and a comment in refreshTipLayout already calls it that. The name `z` says none of this. I'll rename the local to `upsideDown` in both methods and change nothing else, so the conditions, the 0.85f factor, the visibility calls and the order of the setters all stay as they are.

I could pull the shared 180-degree test into a helper, and the "keep the two in step" comment invites that. But the work asked for is readability only, and a rename can't change behaviour, so I'm leaving the structure alone. A helper can come later if the two copies start to drift. Since the variable is local, nothing outside these methods refers to it, and other changes that go with this one don't bear on it. Tests should confirm that the behaviour hasn't changed. At 180 degrees, unfolded, the primary tip is not made visible. Folded, or at another rotation, it is shown with a width of 0.85 times the video width. An override of 180 wins regardless of orientation.